Saving a still from the stage preview to local storage fails silently or crashes. If the poster is no longer in the memory or disk cache, pressing save crashes. If the "Boohee" folder can't be created or the image can't be written, the user still sees "保存成功". Whenever nothing is actually saved, the app should stay up and show "保存失败", and it should not leave a file behind.

Today `loadBitmap` checks ImageLoader2's memory cache first and then calls `getDiskCache().get(url).getPath()` without checking the result. A poster missing from both caches therefore throws a NullPointerException. When a bitmap does come back, `saveBitmap` swallows `FileNotFoundException` and `IOException` and keeps going, so the later success path runs even when the folder is really a file or `compress` returns false. I'll make `loadBitmap` return null when the disk cache has no entry, and have the click handler show "保存失败" and return when it gets null. In `saveBitmap`, the catch blocks will show the failure toast and return early. The IOException path also needs to close the stream. A false from `compress` will be treated as an IOException so it goes through the same route. I'm keeping this inside the existing try/catch rather than restructuring it.

The test should cover three cases. With a plain file sitting where the folder goes, save must fail. After deleting that file, save must succeed, producing exactly one non-empty file and "保存成功". After clearing both caches, save must report "保存失败" and must not add a second file.